The maintenance-screen test currently lives in the startup tests. It only checks that launching the app while the API is in maintenance ends on the maintenance screen. We want the check to cover the case that matters in practice: a user is already on the home screen, the API goes into maintenance, and pulling to refresh should take them to the maintenance screen. The startup version should be dropped.

Today StartupTest has apiInMaintenanceOpensTheMaintenanceScreen. It signs in, sets apiServer.maintenance before startProgram, and asserts that the last screen opened is MaintenanceActivity. An @After hook resets the flag. In HomeTest, the pull-to-refresh test triggers a refresh inline. It reads the private mListener field of the SwipeRefreshLayout, calls onRefresh, then waits with followScreens(null, 1000). I'm moving the maintenance case to the home screen. There it exercises a running app hitting maintenance on refresh, which the launch path doesn't cover. For that I'll pull the reflection steps into a private pullToRefresh helper that returns what followScreens yields. That way the new test can assert the exact list of screens opened after the refresh, not just the last one. The existing tabs test keeps using the same helper and still asserts the three tab titles.

The new test signs in, starts the program, and expects a single MainActivity. It turns maintenance on and asserts the refresh opens exactly MaintenanceActivity. It resets the flag in a finally block, so the shared apiServer doesn't leak maintenance into other tests. With the startup test gone, StartupTest no longer needs its @After hook or the MaintenanceActivity and After imports, so those go too. HomeTest gains the MaintenanceActivity import.